The time-count listeners that report user contribution don't share one response type: some expect a list of non-null items, others a mutable list. Every caller should accept the same response, including a null list or null items, so the contribution reporting builds and behaves consistently.

In this service, both places that report usage time build an anonymous HttpOnNextListener typed on List<Any>, while onNext already takes a nullable List<Any>. The other callers disagree with it. TimeCountService uses MutableList<Any?>, and GoodsDetailTimeCountListener uses a non-null List<Any>. The contribution API these listeners feed is probably moving to one declared response type, List<Any?>?, with Kotlin-style properties. If so, mismatched type arguments stop compiling, because HttpOnNextListener's generic is invariant. The simplest fix is to make every listener use List<Any?>? so it matches the API. Widening to a raw or star-projected type would hide the real contract.

The listener bodies here do not seem to read the list's elements. They log, rebuild the TimeCountEntity map, and carry the surplus time forward. So a null list or null entries should change nothing, but I still need to check that no body dereferences an element. A test should confirm that a null response and a list holding nulls still take the success path: the map is reset, and only the excess time beyond the base time is kept.